Turning push notifications on currently saves the "enabled" preference even when subscribing to the news topic fails. The app then shows notifications as on while none will arrive. Enabling should be reported as failed and the preference left unchanged when the subscription does not succeed.

Right now togglePushNotifications(true) suspends on suspendCoroutine until topicSubscriptionManager.subscribeToNews invokes its callback. It then discards the Boolean success value and calls localDataSource.setNotificationsEnabled(true) unconditionally. A failed subscription therefore looks like success to callers and gets persisted. The fix is to keep the resumed value and, when it is false, return Result.failure with an exception before the preference is written. That way the stored state keeps its previous value and the caller sees an error it can surface. An early return is clearer than nesting the write in an if/else, and it fits the existing try block.

The disable path has the same callback shape. I'm leaving it alone apart from a clearer comment: it still stores false regardless of the unsubscribe result. Tests should cover both cases: when the subscribe callback reports false, the result is a failure and setNotificationsEnabled is never called; when it reports true, true is stored and the result is success.